WeChat recharges sometimes send the wrong amount: converting yuan to fen can come out one fen short, for example 0.29 becoming 28. Typing something that is not a number, or leaving the field empty, crashes the screen instead of telling the user. If the user changes the payment method while a request is in flight, the reply can be handled as the wrong method. Recharges should charge exactly what was typed, reject bad input with a message, and follow the method that was chosen.

In the WeChat branch I parse the edit text as a double, multiply by 100 and take intValue(). That truncates, and because most decimal amounts are not exact in binary, a value like 0.29 times 100 lands just under 29 and becomes 28 fen. Math.round() fixes this: the error after the multiply is far smaller than half a fen, so rounding gives the intended integer. The same parse throws NumberFormatException on an empty or non-numeric field, and nothing catches it. I catch it, show a toast asking for a valid amount, and break out before any request goes out. The break probably leaves an enclosing switch over the clicked view, which still needs a check. The Alipay branch gets none of this parsing.

Inside onSuccess, the anonymous handler reads payType, probably a field, when the response arrives, not when the request was sent. If the user picks the other method in between, an Alipay reply could go down the WeChat path, or the reverse. I copy payType into a final local just before BaseHttpClient.post and route on that copy instead. Reading it on the UI thread at dispatch time is enough. Tests should check that "0.29" sends 29 and "12.5" sends 1250, that "abc" or an empty field shows the toast and posts nothing, and that changing the method mid-request still routes the reply by the original choice.